Settings rows with a secondary text line show their icons in the wrong slots: the large icon appears where the small one belongs, and the reverse. Recycled rows can also keep the long-press action of whatever item they last showed. Each row should show its own icons and respond only to its own actions.

In the view holder for the second-text settings cell, the init block assigns bigIcon from binding.cellSettingsSecondTextIconSmall and smallIcon from binding.cellSettingsSecondTextIconBig. The fields are crossed, so any code that sets the big icon draws into the small view, and the reverse. The fix is to bind each field to the view that matches its name. Swapping the uses at the call sites would also work, but that leaves misleading names in place. The title and text bindings stay as they are.

In the bind code, the click listener is already reset to null before clickability is decided, because holders get recycled. The long-click listener is never reset, so a row that had a long-press action can hand it to an item that has none. I add the same null reset for it and update the comment to say "listeners". The existing clickability step runs after these resets, and as I read its comment it still handles the case where an item has no listeners.

Tests should check that an item with only a big icon shows it in the big view. They should also check that a recycled holder bound to an item without a long-click handler does nothing on long press.